The error-handling models are built inconsistently across the app. The same authentication-error and general-error objects are created with different argument names depending on the screen: onRetry/onTryLater in the profile screen, confirmCallback/dismissCallback in the address collectors, and errorDetails/onError/onCancel in the merchant profile. The current app language is also read through a getter call in some places. I want one agreed naming for these constructors and for the language lookup, used the same way everywhere, so call sites are easy to read and stay in step when the models change. Dialog behaviour must stay exactly as it is.

ProfileViewModel builds its error state in four catch paths. Each sets either authException or error, depending on whether the caught exception is an AuthenticationException. The AuthenticationException is built from e.message plus onRetry and onTryLater lambdas. The ErrorInfo takes a title from e.message.orEmpty() plus onRetry and onTryLater. Every lambda calls resetStates(), and isLoading is set to false. Separately, the date-of-birth picker creates a DateFormatter from sessionSource.getAppLanguage() to turn day, month and year into dd/MM/yyyy text, such as "05/03/1990".

The problem is vocabulary, not logic. The same two types take differently named arguments at different call sites. The address collectors use confirmCallback and dismissCallback, the merchant profile uses errorDetails, onError and onCancel, and this view model uses title with onRetry and onTryLater. Calling an error text a "title" is misleading, and "try later" says nothing about what the button does. I am settling on one set of names. AuthenticationException takes message, positiveAction and negativeAction. ErrorInfo takes message, onRetry and onDismiss. The language is read as the appLanguage property. I could keep one of the existing naming styles and move the others to it, but none of them covers both types well. The generic positive/negative pair suits an authentication prompt whose buttons are not really "retry". A general error, though, does offer a retry and a dismissal, so it gets those names.

For this file, the change is a mechanical rename at the four error sites and the two DateFormatter constructions. The lambdas still call resetStates(), the authException/error split still depends on the same is-check, and isLoading is still set to false. The first AuthenticationException argument stays positional, so only the named lambdas change. The couponsState path sets error before authException, and I keep that order as it is. The date formatting keeps the same pattern and input, only the way the language is fetched changes. I also leave the two separate DateFormatter instances alone rather than folding them into one.

Other call sites have to move in the same step, or the build breaks. These include CouponMapper and UiProfileItemMapper for the language property, the five address collectors, and MerchantProfileViewModel. Other consumers of these types, and any UI that reads the old field names, probably need the same treatment and still need a look.

Tests should confirm that, on a non-authentication failure, the profile, edit and coupon states carry an ErrorInfo whose message equals the exception message, or an empty string when it is null. Both onRetry and onDismiss should reset the states. On an AuthenticationException, only authException should be set, and both its actions should reset. The date picker should still produce "05/03/1990" for day 5, month 3 and year 1990.